The base window clicker for guild hall link windows has two problems. It does not build against the current window view, user card builder, connect helper and request callback APIs. It also sends the wrong value when a host changes a linked guest's mic. The code's own note says 1 lifts the mic mute and 2 applies it, but a muted guest currently gets 1 and an unmuted guest gets 2. The clicker should compile again. Muting and unmuting a guest must reach the server with the right value. The mute permission check, user card and link-sync view should keep working as before.

Today `canMute` reads `windowView.role` and `windowView.muteFlag`. `showUserCard` calls builder setters such as `setMomoId`, `setEnabled`, `setSource`, `setFollowSource` and `setNickname`. The private-chat path calls `ConnectHelper.openChat`. The requests post with `ResponseCallback<Any>`, and the mute handler calls `windowView.setMuteType`. These names probably no longer match what `GuildHallWindowView2`, `WindowView`, `UserCardBuilder` and `ConnectHelper` expose. The neighbouring clickers are being moved to names like `getPositionIndex`, `toggleMute` and `showCard`. The request classes are typed on `BaseApiBean`, as the new cross-server mute request is. So I align each call with the member that exists: `getRole()`, `muteType`, `onMuteTypeChanged`, `setMomoid`, `setShowFollow`, `setSrc`, `setFollowSrc`, `setNick`, `showLinkSyncView`, and `ResponseCallback<BaseApiBean>`. I still need to check each replacement's signature, especially that `showLinkSyncView` takes the same seven arguments in the same order as the old call.

The behavioural bug is in the path that posts `FullTimeAudioVoiceSettingsRequest`. The comment there says mute 1 lifts the mic mute and mute 2 applies it, yet the code maps `isMuted` to 1. The cross-server listener follows the same convention: it sends 2 when its flag is set and 1 otherwise. I flip the mapping so a muted state sends 2 and an unmuted one sends 1. I keep the comment, because it already states the intended meaning. I could instead rename the variable or change how `isMuted` is computed upstream. But other callers probably depend on `isMuted` meaning "the mic should be muted", so the local mapping is the narrower fix.

`canMute` also reads `muteType == 1` in place of `muteFlag == 1` to decide whether to show the "can't mute self" toast. I need to confirm that `muteType` uses 1 for the same state the old flag did, or the toast would fire on the wrong windows. Hall owners and holders still return true early. The self case in the close-connection path still runs `executeDefault()` and does not post a request.

A test should pin the mute value: with `isMuted` true the request carries 2, with it false it carries 1. It should check that owners and holders may always mute, that a window with `muteType` 1 shows the toast and returns false, and that the user card event carries the momo id, nickname, source and card type 1002.